Commands that dependent mods define with BaseCommand never reach the server. Constructing one does nothing visible, so players cannot run them. Every enabled command should be registered with the server's command dispatcher at the usual registration time, and disabled ones should stay unregistered. Each command should run with whatever execution it defines.

Today a BaseCommand carries a name, a permission level, an enabled flag, a builder and an optional setExecution override. Nothing collects these instances, though, and Core never handles RegisterCommandsEvent. So nothing ever calls dispatcher.register for them. I'll have BaseCommand add itself to a companion list, commands, in its init block. Core then gets a @SubscribeEvent registerCommands handler. It filters that list by isEnabled and registers setExecution() when it returns a builder, falling back to builder otherwise. The fallback matters because some subclasses configure builder directly in init instead of overriding setExecution.

I'm checking isEnabled at registration time, not at construction, so a later toggle still counts. Core needs to be subscribed to the Forge event bus for this to fire. I should check that the existing registration in the constructor covers instance methods with @SubscribeEvent. A test should create three commands: one with setExecution, one that sets builder in init, and one disabled. It should then post RegisterCommandsEvent and assert that the disabled command is absent. It should also assert that the level-2 command rejects an unprivileged source and that the others execute.